On the home screen, tapping the toolbar's navigation (hamburger) button does nothing, so the side drawer cannot be opened from the toolbar. Users expect that button to slide the drawer in over the screen content. Tapping it should open the navigation drawer from the start edge, and a test should guard against this breaking again.

The drawer activities extend DrawerBaseActivity. It overrides onCreateOptionsMenu, gated by shouldInflateMenu, but it never handles selection of the home/navigation item. A tap on the toolbar's navigation button reaches onOptionsItemSelected with android.R.id.home and falls through to the default handling, so the drawer stays closed. The fix belongs in the base class. I override onOptionsItemSelected so that android.R.id.home calls the existing openDrawer() and returns true. Every other item still goes to super. Putting it there fixes every drawer screen at once, not just HomeActivity, and the menu-inflation logic is left alone.

For the test in HomeActivityTest, I find the toolbar's navigation ImageButton by scanning activity.toolbar's children for the first ImageButton, then click it. The drawer animates through its ViewDragHelper, so the state only settles once the looper advances. I step the main looper in 16 ms ticks and call drawer.computeScroll() each time, then assert that the DrawerLayout with id drawer_layout reports isDrawerOpen(GravityCompat.START). That pins down the actual user-visible result, not just that a handler ran.